Several Robolectric tests each build the same throwaway JPEG in the app's cache by hand. OcrImportInvoiceTest's photographed helper is one, and the album-upload tests are others. This duplicated boilerplate is noisy and easy to let drift. Each test should ask for a named photo file in one line, created the same way everywhere.

Right now photographed(name) in OcrImportInvoiceTest gets the Application from RuntimeEnvironment and opens a File of that name in its cache dir. It compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90 through a FileOutputStream, and then builds the recognizer's reading map. PickPhotoUploadTest and ManualImportInvoiceTest repeat the same few lines for their album picks. Since all of them extend BackendTest, I'm putting one protected static jpeg(name) there. It returns the File and throws IOException, so photographed can call it without changing anything else. The camera and album cases only need a real decodable file at a path, so one shared shape for the image is fine.

Once the image-writing lines move out, the Bitmap and FileOutputStream imports here become unused and should be dropped. I should also check whether the local Application variable is still needed for anything else in photographed before I remove it. No new test is required. The existing OCR and upload tests should pass unchanged, and that confirms the helper writes the same file to the same cache location.